Test helpers are copied across the test classes. ExoPlayerActivityTest has its own copy of the loop that waits for playback to become ready, and MovieActivityTest has its own login, until and names. Other tests need the same waiting and clicking. They should share one copy of each helper, so the tests stay consistent and a fix made in one place reaches every test.

ExoPlayerActivityTest already extends Fixtures, yet it keeps a package-private static untilReady. That loop idles the main looper's clock in 20 ms steps, sleeps 10 ms, and checks the player state against Player.STATE_READY, for up to 500 rounds. Then it asserts the state is ready or ended. Fixtures now offers a public untilReady(ExoPlayerActivity) with the same signature, so the local copy is redundant. I'll delete it and let the tests call the inherited one. The Player import then goes unused and can go too. Shadows, Looper and Duration may still be used elsewhere in the class, so I'll check before touching those imports.

I'd rather not keep a local override, because two copies would drift apart. The Fixtures version probably keeps the same loop and final assertion, but I should confirm that. A test that plays media and resumes position should still pass unchanged, and that is the check.